The same one-argument callback is declared separately under many different packages, so bind callbacks like ProfileBindCallback cannot be passed to code that expects one of the other copies. There should be one shared callback type that every caller and implementer uses, so these callbacks are interchangeable.

ProfileBindCallback implements ResultCallback from app.callbacks and overrides invoke(t: Any) to return a value chosen by kind. Other files import a ResultCallback that looks the same from app.functional, functions, callback, app.lazy, app.common, Fd and more. Since these are probably separate types, an instance of one cannot be given where another is expected. I will put a single typealias, ResultCallback = (Any?) -> Any?, in a new callbacks package, so every implementer is simply a Kotlin Function1. I could pick one of the existing interfaces as the survivor, but a typealias to the built-in function type also lets lambdas be passed directly.

Because the function type takes Any?, the override has to become invoke(t: Any?). Returning Any still satisfies Any?. For kind 0 the Bitmap cast stays as it is, so a null or non-Bitmap payload still fails there. Every file that imports one of the old declarations must be switched to the new one, and the old declarations probably need a look to see if they can go. The new generic app.reflect ResultCallback<T> with onResult is a separate type and does not take part. A test should check that a ProfileBindCallback can be used as the shared type, and that kind 0 with a Bitmap still takes the Bitmap branch.